When an ad or download request times out at the socket level, the HTTP client does not report it as a timeout. It reports a generic failure instead. Timeouts should come back as the TIMEOUT error so that callers and diagnostics can tell slow networks apart from other failures.

The catch block in HttpClient tests the caught exception with `instanceof TimeoutException`. That type comes from java.util.concurrent and is what futures and executors throw. A blocking HttpURLConnection or HttpsURLConnection signals a connect or read timeout with java.net.SocketTimeoutException, which is an IOException and has nothing to do with the concurrent type. So the TIMEOUT branch probably never runs for real network timeouts, and they fall through to whatever generic handling comes later in the block.

The fix is to check for SocketTimeoutException and swap the import to match. I keep the branch itself unchanged: the same Error.TIMEOUT result, and the StepResult key still chosen by request.isDownloadRequest(). I don't add the concurrent type next to it, because as far as I can tell this path doesn't go through futures. That still needs a quick check. A test should force a short read timeout against a server that stalls and assert that the response carries Error.TIMEOUT, once for a download request and once for an ad request.